The folder popup in the media picker still uses bare numeric literals: -1 and -2 for its window width and height, -2 for the folder list's height when there are few folders, and 24 for the Android version check that decides placement. A reader has to know these magic numbers to follow the code. The request is to express them through the platform's named constants, without changing behaviour, so the sizing and the version-specific path can be read at a glance.

At present FolderPopupWindow calls setWidth(-1) and setHeight(-2) in its constructor. When folders are bound, it sets the folderList height to maxHeight if there are more than 8 folders, and to -2 otherwise. When showing, it checks Build.VERSION.SDK_INT == 24 and, on that level, places the window by hand at the anchor's bottom edge using showAtLocation. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 24 is VERSION_CODES.N. They are just opaque. So I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup, and Build.VERSION_CODES.N. Using the framework names rather than local constants keeps meaning tied to the platform definitions, and the values compile to the same integers. The logic stays exactly the same: the equality test on the API level and the greater-than-8 threshold are unchanged.

The gravity argument of 0 passed to showAtLocation is also a literal. I am leaving it alone here rather than guessing a Gravity equivalent. The same cleanup is happening in sibling classes: version checks against VERSION_CODES.M, Intent.ACTION_DIAL, and View.VISIBLE/INVISIBLE. There is no behaviour to pin down beyond a check that the popup still sizes and positions as before, including on API 24 and with more than 8 folders.